The Philippine validator patterns keep their own private copies of the person-name, Skype-name and seeking-words patterns. These should match the defaults every market uses when it has no patterns of its own. Today the copies can drift from the defaults without anyone noticing. The Philippine site should keep its own phone and website rules and take the shared rules for everything else.

Right now ValidatorPatternsImpl implements ValidatorPatterns directly. It defines every pattern itself: the Philippine PHONE regex (optional 0, 63 or +63 followed by a digit 8 or 9 and nine more digits), a WWW regex that also accepts the .ph domain, and PERSON, SKYPE and SEEKING_WORDS constants. Those last three are meant to be the general rules, but they live as copies here, so any fix to the shared versions would never reach this market. I make the class extend DefaultValidatorPatterns instead. It keeps its overrides for email, phone and www, and the person, Skype and seeking-words getters come from the parent. The class comment gets updated to say that.

For this to compile, DefaultValidatorPatterns has to become public, because it is package-private in the validator package today. I could also pull the shared patterns out as public constants and keep implementing the interface. But subclassing means any pattern added to ValidatorPatterns later gets a default here for free. I still need to check that the default person, Skype and seeking-words patterns behave like the removed copies. If they differ, Philippine validation changes quietly. A test should confirm three things: the Philippine subclass returns the parent's patterns for person, Skype and seeking words, it still uses its own phone and www patterns, and a .ph URL still matches the www pattern.